VideoPlayerActivity keeps a few local variables that only hold a value before it is used once. In launchPlayback and in the preferred audio and timed-text stream getters, this adds noise and slows down reading. These spots should be tidied so they read directly, with no change in playback behaviour.

In launchPlayback the code copies asin into asinToPlay and then calls let on that copy, naming the lambda parameter asin. The copy adds nothing, because the let parameter already holds a stable value inside the block. I can call asin?.let directly and keep the parameter named asin, so the token refresh and everything after it see the same value as before. I do not need to check what kind of property asin is, since let can be called this way on a val, a var or a property with a custom getter. The let only ever read it once, so the snapshot behaviour stays the same.

The two getters, preferredAudioStreams and preferredTimedTextStreams, each put the matcher in a local before passing it to listOfNotNull. I fold the expression straight into the call. A null manager or a null selection still gives an empty list, and any existing tests on track preference should pass unchanged. If tests exist, they should check that an empty list comes back when audioAndSubtitlesManager is null.